Push notifications appear only while the main screen exists: once the user leaves it or it is destroyed, arriving MQTT messages no longer pop a notification. Notifications should appear whenever the app process is running, whichever screen is open.

Today MainActivity creates an MqttMessageReceiver in its setup and unregisters it in onDestroy. Its receiver lifetime is therefore tied to that one activity. The filter also uses a hand-typed action string, "com.timanetworks.android.push.mqtt.ACTION_ACTION_MESSAGE_ARRIVED". The doubled ACTION_ looks suspicious, and it probably does not match what the push SDK broadcasts. BaseApplication already creates the PushClient in onCreate, so the natural owner of the receiver is the Application. I'll register it there, right after the PushClient is created. I'll take the action from the SDK's MqttHelper.ACTION_MESSAGE_ARRIVED constant rather than a literal, so the filter cannot drift from the SDK.

An application-scoped receiver lives as long as the process, so no unregister is needed. I'll remove the field, the registration, the unregister call and the now-unused imports from MainActivity. Otherwise every message would produce two notifications while MainActivity exists. The receiver is now built with the Application context instead of an Activity. I still need to check that MqttMessageReceiver doesn't rely on an Activity. For example, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a pushed message raises exactly one notification, both with MainActivity in the foreground and after it has been destroyed.